The backend job tests carry numbering prefixes in their method names, such as e6_, e1_, e4_e5_, f7_, a1_, c1, d2 and g3. The numbers no longer line up with anything a reader can see. e6 sits first in its class, e4 is used twice, and some names fuse two numbers. This makes the tests read as if they were ordered or traced to a list they don't follow, and it clutters failure reports. Each test should be named only for the behaviour it checks, and every test should keep doing exactly what it does now.

Today each test method in the alarm, scan, warning-center, employee, session and settings job tests starts with a letter-and-number tag before the descriptive part. In the alarm test class I'm editing, the file order is e6, e1, e2, e3, then e4_e5_taskListUploadAndDetail, then e4_taskListFinishesAtOnceWhenOffline. So the tags don't follow file order, one number is repeated, and one test carries two. The rest of each name already says what the test checks, like syncFillsTheAlarmsAndTheirTasks or alarmShowsThePromptThatOpensTheTaskListAndTheUpload. The tags add noise and suggest a link to some outside list that nothing in the code keeps in step.

I'll remove the tag from every test name and keep the descriptive words exactly as they are. I'm not going to renumber, because that fixes nothing lasting. Any new test or split test would break the scheme again. The annotations on the methods stay as they are, including the @Config qualifiers on the task-list test, and so do the bodies. Only the identifiers change. The Java classes use both styles, the underscore form (a1_) and the bare camel form (c1, d1, g1). In the Java classes I'll lower the first letter of what remains, so names like refusedDeviceCheckRunsOnDemoGoods read naturally.

Some things still need a look. If any test class is annotated to run in name order, removing the prefixes would change the execution order. If tests share state, that could expose hidden dependencies. Anything that selects tests by name also has to follow the rename, such as Gradle --tests filters, CI scripts or documentation. Renamed names must stay unique within each class. Since no behaviour changes, no new test is needed. Running the full suite should show the same set of tests executing under the new names.